The notifications settings test is flaky under Robolectric. It passes when it is the first App test in a JVM, but otherwise the screen never shows the loaded reminder time "07:45", and the wait for it fails. The test should pass reliably regardless of test order.

Today the test starts NotificationsFragment through FeatureFragmentHost. It waits until the view model's reminderTime becomes 7 to 45 and checks that remindersEnabled is true. Then it waits for the host's texts to contain "07:45". The view model really does load the state. The Compose screen just isn't redrawn when that state is written outside composition. The likely cause is that the platform's snapshot manager starts only once per process, so only the first App test in a JVM gets recomposed. The App tests share one sandbox with native graphics mode, so later tests hit this.

I'll keep the fix inside the test rather than touch the fragment or the host. Once the view model holds the loaded values, I'll cast requireView() to ComposeView and call disposeComposition and then createComposition. That way the screen composes straight from the current state, with no need for a recomposition signal. A comment will explain why. The test should still check both "Daily reminders" and "07:45".